The confirm dialog builder used by the community photo screens exposes setters whose names carry an unexplained "2" suffix: setTitle2, setPositiveTitle2, setPositiveBgColor2, setNegativeOnClickListener2 and the rest. The suffix suggests an older or alternate variant that does not exist, which makes the API confusing to read and easy to misuse. Callers should configure the dialog with plain setter names such as setTitle and setPositiveTitle. The dialogs must look and behave exactly as they do now: same text, colours, backgrounds and click handling.

The helpers in CommunityDialogs build a CommunityConfirmDialogFragment through its Builder. One shows an excessive-photo-selection notice: a formatted title, a positive button title, white text and a drawable background. The other, showSaveEditDialog, also sets the negative title, text colour, background and both click listeners. Every setter they call ends in "2", and in the Builder each of those setters only assigns a field and returns this. No unsuffixed counterpart appears among them, so the suffix is just noise in the names.

The fix is a rename. I drop the suffix from all nine Builder setters: title, positive title, text colour, background and listener, and the negative counterparts. Then I update these call sites to match. I could instead add unsuffixed aliases and keep the old names deprecated. That would keep two names for one thing, though, and the aim is to remove the confusion, not add to it. A clean rename is simpler, and the compiler will point out any caller I miss. So part of the work is searching the whole project for remaining uses of the suffixed names, since other screens probably use this Builder too.

Nothing about behaviour changes. The arguments stay the same, including the String.format call for the notice, which passes one int. Its comment still holds: the string resource must carry exactly the placeholders one int can fill. The comment on the positive background setter also stays true. It takes a drawable resource such as shape_fa2337_bg_2dp, not a colour, despite the name. I keep that naming quirk out of this change, because renaming those parameters too would widen the scope. The fragment is still shown with the activity's support fragment manager and an empty tag.

For tests, I want to pin down that the dialogs keep their content. Build each dialog through the helpers. Check that the title, button titles, text colours and backgrounds match the resources used today. Check that clicking the positive and negative buttons in the save-edit dialog calls the listeners passed in. Mostly, though, a clean compile across the project is what confirms the rename.